When the device never answers a save on the OSD settings screen, the app shows "saved successfully" after the 10-second wait, which misleads users. A silent device should be reported as a failed save. Leaving the screen while a save is pending should also leave no timer behind.

Right now JVModifiedOSDActivity starts a Timer when it saves and schedules MyTimerTask for 10000 ms. If no reply arrives, the task dismisses the dialog and shows R.string.str_save_succ. So a lost or missing answer is reported as a success, and the comment above the schedule call says the same. The fix is to show str_save_fail in that timeout path and to correct the comment to match. freeMe() is empty, so a user who backs out during the wait leaves mTimer alive and the task can still fire on a finished activity. Cancelling mTimer in freeMe() when it is non-null deals with that. The wide dynamic screen has the same timeout and freeMe issues and gets the same treatment, and the smart analysis screen has the same freeMe issue and gets the same freeMe fix.

A test should do the following. Save an OSD name, drop the device's answers, and expect the str_save_fail toast. Then leave the screen during a pending save and check that no new "Timer-" thread is left running.